Action classes reach into the editor bundle through free helper functions that take the bundle as an argument, such as noteBundle(editorBundle), noteScheduler(editorBundle), docId(editorBundle) and createCoreObservable(editorBundle) { … }. The same lookups are repeated in every action, they read inside-out, and they do not match how the rest of the code uses EditorBundle. Call sites should read as operations on the bundle itself, for example editorBundle.noteScheduler(). In the search-text action, ReferenceShape should be imported from its `object` subpackage. Scheduling, queries and results must not change.

Today SearchNoteTextAction gets its note document, its scheduler and its initial core observable through top-level helpers that take the bundle as a parameter. create() starts from createCoreObservable(editorBundle) { it.virtualPolicy.virtualPageList } and then switches with observeOn(noteScheduler(editorBundle)). Three private methods, loadTextReferenceShapeFromProvider, loadMatchingShapesFromDb and collectSearchableShapes, each start by resolving noteBundle(editorBundle).noteDoc. Other actions do the same: SaveNotePagesAction, CorrectShapePageAction, FindAudioShapesAction, ClearAllPagesTapeShapeAction and RestoreRemovedPagesAction.

The helpers are being recast as extension functions on EditorBundle, so each call here moves to receiver form: editorBundle.createCoreObservable { … }, editorBundle.noteScheduler() and editorBundle.noteBundle().noteDoc. Updating the call sites is more consistent than keeping the old free functions as wrappers. Leftover wrappers would leave two spellings of the same lookup in the code. In ClearAllPagesTapeShapeAction, createNoteObservable(this) { … } becomes createNoteObservable { … }, so that helper now probably takes the action or its bundle as an implicit receiver. I need to check which receiver it resolves against.

ReferenceShape is imported from com.vallezo.android.sdk.note.common.shape in this file, not from its `object` subpackage. The class probably lives in that subpackage now, and the name needs backticks because `object` is a Kotlin keyword. Other importers of ReferenceShape need the same fix. So do all remaining callers of the old free functions in files I haven't touched yet. A project-wide search for "noteBundle(editorBundle" and "Scheduler(editorBundle" should catch them.

This is a refactor, so the behaviour should stay identical. The virtual page list must still be captured into virtualPages before the pipeline hops to the note scheduler. Searching still runs on that scheduler, and results are still sorted by pageIndex. A test for the search action should check that the returned beans come out ordered by pageIndex, with pages whose note page is loaded and pages read from the db both included. The build compiling with the old helpers gone is the main check that no call site was missed.